Tests that start the DoMethod servlet, or initialise a MethodConfig, have to spell out the full standard setup each time: the method folder, repository repo1 and its install owner, plus whatever extra init parameters the test cares about. Some tests prepend parameters by hand with array copying. I want tests to be able to take that standard setup and simply add or override a few init parameters, so each test states only what differs.

Right now `start(String...)` turns name/value pairs into a config, and `startWithMethods()` passes the fixed methodlocation, docbase-1 = repo1 and docbase_install_owner_name = dmadmin set. Any test that needs that set plus something like trace, ip-1 or check-ip, or a different docbase-1 or methodlocation, falls back to `start` and repeats methodlocation, often with the rest of the list. MethodConfigTest builds a bigger array and copies into it just to put methodlocation first. I'll split out a helper that applies pairs to an existing MockServletConfig. A second helper builds the standard config first and then applies the caller's pairs on top. This relies on `addInitParameter` replacing an existing name, which I believe MockServletConfig does, but I should confirm it. Then `startWithMethods` can take varargs, and `start` takes a ready config.

Changing `start` to accept a MockServletConfig breaks callers that still pass bare pairs. DoMethodJobsTest's "Could not start" case has to wrap its pairs in `servletConfig` so it still leaves out methodlocation. The IP allow-list tests will now also get the owner and repo1, which is probably harmless. Tests should check that an override such as docbase-1 = repo3 really takes effect.